Container2 exposes the relations document through an accessor called getManifest2, and DomUtils offers a parser called parse4. These names say nothing about what they return or do, so callers and tests are hard to read. Both should get descriptive names, and every caller should keep working.

Today Container2 keeps the parsed relations file in a field named relationships, a RelationshipsContainer. It hands that field out through getManifest2(), which sounds like an ODF manifest rather than the relations document. Callers include RelationsFile, AdocContainerValidator and PackageContextTest. RelationsFile rebuilds its bytes from the live document, the validator walks its root element, and the test validates it against the adoc relationships schema as META-INF/relations.xml. Renaming the accessor to getRelationships() matches the field and the type. The call to DomUtils.parse4 in Container2 and in the validator also moves to a plainly named parse. I rename the methods instead of adding aliases, so the misleading names do not stay around.

The parse behaviour has to stay the same. Container2 relies on parse failures arriving as ConversionException so it can report an invalid required entry, and I still need to confirm that parse keeps throwing it. Other callers of both old names probably exist and need updating. No new test is needed: the existing schema-validation test, compiled against the renamed accessor, confirms the same document is still returned.